The second-team full score tab is wrong. Its static factory builds the first-team fragment, so the tab never shows the second team's card. When no innings matches the team id, the first innings in the response is shown anyway. A missing match id makes the screen crash while it logs. A score-card response or error that arrives after the user has left crashes the app. An empty response leaves the progress dialog spinning. The tab should show only this team's innings, or nothing, and should never crash or hang.

Right now FragmentFullScore_SecondTeam declares its static `fragment` field and the return type of `newInstance` as FragmentFullScore_FirstTeam, and it creates a FirstTeam instance. Anyone using this factory gets the other class, with its own arguments and display logic. The fix is to make the field, the return type and the constructor all use FragmentFullScore_SecondTeam. In the argument handling, `Log.e` is passed `strMatch_id` on its own. When the bundle has no "match_id", that message is null, which Android's logger probably rejects with an exception. Prefixing it with an empty string logs "null" and lets the screen go on. The first-team fragment has the same line and needs the same fix.

In `initData`, `counter` starts at 0 and the loop probably sets it only when an innings matches TEAM_ID. The guard `size > 0` then lets `innings.get(0)` through whenever the response has any innings, so a response without this team's innings shows someone else's bowlers and batsmen. I'll start `counter` at -1 and test `counter >= 0` instead. "No match" then means nothing is shown, and it also covers the empty-list case the old guard was there for. I keep the null check on `innings.get(counter)`. I still need to confirm the loop only assigns indexes below `size`.

Both Volley callbacks use `getActivity()` for toasts and dialogs. If the fragment is detached when the reply arrives, that returns null and the toast call crashes. I'll return early from `onResponse` and `onErrorResponse` when `getActivity()` is null, as the other fragments are doing. I'm using that check rather than `isAdded()` because it is exactly the value about to be dereferenced. When the response itself is null, the current code only shows a toast and never dismisses the dialog, so I'll call `dismissProgressDialog()` there. Whether the non-null path dismisses it inside `initData` or elsewhere still needs a look. I won't move it blindly, because the first-team fragment dismisses it at the top of `onResponse` and the two should probably agree.

Tests should check that `newInstance` returns a FragmentFullScore_SecondTeam carrying the section number. They should check that a missing match id does not throw. A response whose innings all belong to other teams should leave the bowler and batsman lists untouched, and a matching innings should be displayed. Callbacks delivered after detach should do nothing, and a null response should dismiss the dialog and show the "Ooops No Records found for you" toast.